The detail pane class carries leftover clutter that compiler and IDE inspections keep flagging. It has an unused BackgroundSize import and a local built in the constructor that nothing reads. In several places the result of looking up a server by name is cast to MIIFtpServer even though the lookup already gives that type. I want these warnings cleared so real problems stand out in the noise. The pane must behave exactly as it does now when starting, stopping, loading and saving servers.

In the DetailGridPane constructor, a BackgroundSize is built with fixed arguments and assigned to a local that is never used afterward. The class imports BackgroundSize only for that line. The start/stop task, the reload runnable and the save runnable each fetch a server with Servers.getMiiftpservers().get(...) and cast the result to MIIFtpServer. This class compiles with the casts today, and the same lookup is cast the same way in the Main class too. So the map is probably already typed to hold MIIFtpServer values, which makes every one of these casts redundant. I will still check the declaration of getMiiftpservers before relying on that.

I'm removing the dead local together with its import, plus the blank line that sat next to it, and dropping the casts outright. I am not touching the `(TreeItem<String>)` cast on getSelectedItem. It is a separate question and can stay for now. Removing a redundant cast does not change the runtime type or the null behaviour. A missing key still yields null, and the existing code still handles it. The reload runnable catches Exception around its body. The other call sites keep whatever handling they already have.

Nothing else in this class needs to change. The same kind of cleanup is worth making in Main, and in ListCommandHandler with its version comparison and long cast, so the warnings disappear across the project. No new test is needed for this class. The existing behaviour of starting and stopping a selected server, and of replacing it on save, should still work when checked by hand or by any UI tests that exist.